The lock screen settings screen is not usable. Its view fields carry binding annotations with no view ids, so they are not reliably tied to the layout, and the generated binder relies on a helper that is not ButterKnife's own. There is also no way to set a PIN or draw a pattern for the lock screen. The screen should open with every control wired, and users should be able to set either code.

In SettingsLockScreen every field (llBack, tvTitle, rlEnable, tvEnable, swEnable, rlSecurity, tvSecurity, swSecurity, rlPIN, cbPIN, rlPattern, cbPattern, all, tutorialView) carries a bare @BindView with no id. ButterKnife's annotation needs an id, so this probably does not compile. Even if it did, the annotation processor could not know which view each field maps to. The binding class already lists the right ids, but it calls bindutils.ViewFinder.findRequiredViewAsType, and it is unclear what that helper is. I will give each annotation the same id that the binder already uses. The ones that are easy to get wrong are swSecurity, which maps to activity_settings_lock_screen_swEnable_security, and tutorialView, which maps to activity_settings_ls_tutorialView. I will also point the binder at butterknife.internal.Utils so the activity and its binder agree with what the processor would emit.

I could drop ButterKnife here and call findViewById, as the new PIN and pattern screens do. But the rest of this activity is probably built around the bound fields and the Unbinder, so I am keeping that approach. The PIN screen asks for the code twice and saves it with style 0 and the 4- or 6-digit choice. The pattern screen rejects patterns shorter than 4 dots and saves with style 1. Both new screens probably still need layouts, strings and manifest entries. A test should open SettingsLockScreen and check that every field is non-null and of the declared type.